The ad helper and the custom photo gallery carry misspelled names: the interstitial visibility field and setter ("interestial", "Interestitial", with a stray "JNI" suffix), the banner's "addViewID" parameter, and the gallery item's "isSeleted" flag. The misspellings make the code hard to search and read. Every name should be spelled correctly, with no change in how ads or photo selection behave.

Right now AdMobUtils keeps a Boolean field interestialVisible, set through setInterestitialVisibleJNI. The interstitial's onAdLoaded callback reads that field to decide whether to show the ad. loadBanner takes a parameter named addViewID. CustomGallery exposes a public isSeleted flag, which CustomGalleryActivity reads and writes in four places: the adapter's background colour, the click toggle, the join of selected paths, and the seeding of items from the already-picked set. None of this is a logic fault; the names are just wrong. The "JNI" suffix is unclear because the method is plain Java, so I drop it and call the setter setInterstitialVisible.

Because the setter and isSelected are public, renaming them breaks every caller. So in the same pass I update GalleryWallpaperSettings, which calls the setter with false, and all uses in CustomGalleryActivity. I also fix the comment in onAdLoaded that names the setter, so it stays accurate. I rename rather than keep deprecated aliases, since the callers live in this app. I should search the project for any remaining old spellings, in reflection, layouts or other classes. A build is the main check. After that, toggling photos in the gallery should still frame them in blue and return the same comma-joined paths.